The double-tap like handler no longer builds against the reaction view, because that view no longer lets callers assign its liked state as a property. Double-tapping a feed item should still visibly flip the like state and keep the like count and total in step.

When a double tap lands, the listener checks whether the first reaction's right value is 7. If it is, it clears the liked state on reactionView. Otherwise it sets the liked state. In both cases it then rebuilds the per-type counts from feed.likes and pushes them, together with feed.totalLikes, into likeCountView. The liked state is written by assigning to isLiked. The reaction view now probably takes its liked state only through an explicit setter call, since a direct write to isLiked is no longer accepted. Other parts of the project are moving to renamed members at the same time, such as tagRepository and scrollOffset, so this fits a wider API cleanup.

I'll call setLiked(false) and setLiked(true) in place of the two assignments and leave the count logic alone. The first branch dereferences reactionView directly and the second uses a safe call. I'll keep each as it is so the null handling doesn't change. It's still worth checking whether setLiked does more than the old assignment, for example running an animation or a redraw, so that the double-tap result still matches. A test should cover both branches: the heart state flips, and likeCountView gets counts that match feed.likes.